Circle markers fade only partly with zoom. Their fill opacity follows the current zoom factor, but the outline keeps its full opacity, so when zoomed out a faint or invisible fill sits inside a solid ring. The whole circle should fade together, stroke included.

In styleCircleLayer, currentZoom multiplies fillStyle.getOpacity() to give circleOpacity, but circleStrokeOpacity takes strokeStyle.getOpacity() as it is. The doc comment says so outright: the stroke opacity is used as is. That asymmetry is the cause. As currentZoom drops, the fill fades while the stroke stays at its configured opacity, so small-zoom circles look like hollow rings rather than fading out. The fix is to apply the same currentZoom multiplier to the stroke opacity, and to update the doc comment to say that both opacities are scaled.

I am keeping the same multiplication rather than adding a separate stroke factor or clamping, so fill and stroke stay consistent. Stroke color and width remain as they are. Other styling methods in LayerStyler may treat zoom differently, and I should check them for the same gap. A test should style a CircleMarker with a known stroke opacity and a currentZoom below 1, then check that the resulting circle-stroke-opacity equals their product, just as circle-opacity does for the fill.